Several quick-toggle icons on the main battery screen misbehave on current Android. Opening the screen on a phone without Bluetooth crashes. Tapping brightness or sound without the needed system grant fails instead of leading the user to the screen where they can grant it. The brightness tap does not step cleanly from the mode shown to the next one. The mobile-data icon flips to "on" even when the toggle did nothing. Icons should show the device's real state, and a tap the app is not allowed to perform should send the user to the right settings screen.

Today the fragment calls `bluetooth.isEnabled()` directly on whatever `BluetoothAdapter.getDefaultAdapter()` returns. On a device without Bluetooth that is null, so the screen throws while it is being built. The fix is a null check that treats "no adapter" as off. The test has to switch Bluetooth support off before the activity starts, so it restarts `main` and re-fetches `tab1` after `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It then taps the icon. The Bluetooth click path probably uses the adapter as well, so it still needs a look to confirm the tap is survivable too. The test expects the disabled drawable afterwards.

Brightness has two problems. From API 23, writing system brightness needs the WRITE_SETTINGS grant. The sleep icon already handles this by sending the user to `Settings.ACTION_MANAGE_WRITE_SETTINGS`, so I'll use the same pattern, with the package URI, rather than letting the write fail. The second problem is that `brightness_mode_change()` passes the stored `brightness_mode` itself to `Change_Brightness_Mode`. The existing test shows the first tap landing on low, which is the mode already displayed. I'll apply `brightness_mode % 4 + 1` so each tap moves forward through 1→2→3→4→1 from the mode shown. The test then denies the grant with `grantWriteSettings(AppOpsManager.MODE_ERRORED)`, taps, and checks that the icon stays on low and the grant screen opens. After granting, the icons should go medium, high, auto, low, medium. The mode is automatic at index 2 and manual otherwise, and automatic has no level to check.

For sound, API 24 refuses to set the ringer into or out of silent without Do Not Disturb access. My guard opens `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` and returns, but only when the current mode is not vibrate. The cycle is normal → silent → vibrate → normal, and only the vibrate → normal step touches neither end of silent. Checking the target mode would also work, but checking "not vibrate" covers both the entry and exit steps with one condition. The test should tap with access denied and confirm that the ringer stays normal, the icon stays on volume-up, and the access screen opens. It then grants access and walks the cycle. Before the last tap it revokes access again, to pin down that leaving vibrate does not ask.

For mobile data, the current code calls `toggleMobileDataConnection(false)`, ignores what it returns, and sets the icon regardless. The hidden toggle no longer works on recent Android, so the icon ends up lying. I'll set the icon only when the toggle reports success, in both branches. I won't try to read the state back after the call, because the return value is already the signal. The Robolectric run reports data off, so the renamed test now expects the off drawable after a tap.

Separately, `ap.setUnfinishedStrokeColor(R.color.colorPrimary)` passes a resource id where a colour int is expected. That needs `getResources().getColor(...)` in both tab fragments. No test asserts the stroke colour, but it is the same class of mistake and costs nothing to fix.

In the test file I need imports for `NotificationManager` and `ShadowBluetoothAdapter`. The `grantWriteSettings` helper is probably already present for the sleep test. I'll reuse it rather than poking app ops directly in the new test.